Several names in the game screen class and its callers say nothing about what the fields do. The saved-progress field is called continueFlag, but it holds the level to resume from. The text-drawing calls pass bare anchor numbers. I want the names and values to state their meaning so that the level-advance and continue code reads correctly and is easier to maintain.

In GameLogic, when the stage is below 6 the level-complete path stores this.stage into parent.continueFlag, saves the game and loads the next level. On the final stage it sets continueFlag to 0. So the field is not a boolean flag; it records which level a continue resumes from, and I'm renaming it continueLevel. That rename reaches GameScreen's field and constructor initialiser, plus ProgressTest, which assigns it before calling saveGame. The menu node tied to continue becomes continueItem, trapImages becomes tilesetImages because TileMap indexes it by tilesetId, and moveLeft/moveRight become scrollDown/scrollUp. All of these are renames only. Saved-data layout and values stay the same.

In the overlay drawing, drawText receives 3 and 17 as anchors. I'm replacing them with Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER, which are the MIDP constant combinations for those values, so the rendering doesn't change. The existing ProgressTest cases should keep passing once they use the new names. That includes the final-level case, which checks that continueLevel is cleared.